The ship HUD panels draw the same telemetry, a "POS:" line and an "AUTOPILOT ENGAGED" block, but each screen reaches for a differently named helper to do it. One panel formats the packed position with one function and its twin uses another. The autopilot text goes through its own list and concatenation wrappers, and the font size through yet another units helper. This makes the text easy to drift between screens and hard to maintain. I want every panel to share one formatter for packed x/y pairs and the common list and string helpers, with the displayed text unchanged.

The lambda builds two kinds of HUD text. The telemetry block joins an optional status line with throttle, position and velocity. Throttle is the packed vector length times 100 with "%.0f%%". The position goes through a helper with the pattern "%+7.0f", and velocity is a length with "%.0f". These are joined by newlines through listOfNotNull, so a null status just disappears. The autopilot block is a fixed three-line list: the banner, "TGT: " plus the target label, and "EXE: " plus the maneuver. The "EXE: " line gets " (detail)" only when autopilot.detail is non-empty and otherwise gets the fallback text. The problem is that these identical jobs call different helpers. One telemetry panel uses VectorFormat.formatPosition and the other uses VectorFormat.formatPoint. The autopilot lines go through StringConcat.join3 and ListFactory.of, and the font size comes from TextUnits.sp(12).

The same scatter exists elsewhere. Other telemetry code formats the ship position and thrust with MathStringHelpers.formatVector, PolarMathB.formatFloatPair and AppUtils.formatFloatPair. Each of these is a separate place where the "(x, y)" shape could quietly differ. I want a single VectorFormat.formatVector that takes the packed long. It reads x from the high 32 bits and y from the low 32 and formats each with the same pattern into "(x, y)". Every caller should point at it. For three-part string concatenation I'll use MathStringHelpers.concat3Str. List building should use the standard CollectionsKt.listOf, and font sizes TextUnitValue.sp.

I could leave formatPosition and formatPoint in place as thin wrappers that delegate to the new function. That keeps the names alive, though, and the next screen would copy whichever one it finds first. Calling formatVector directly at each site makes the shared behavior obvious. I'm also choosing the standard library's listOf over a project wrapper. The autopilot list is only read by joinToString, so an immutable fixed list is all it needs.

The output must not change, so the edge cases are about matching the old helpers exactly. I still need to check that the old position helpers used the same high/low bit order and the same "(x, y)" shape with a comma and space. Otherwise the POS line would flip axes or change punctuation. Sign handling matters too: with "%+7.0f", zero and negative coordinates should keep their padding. The throttle rounding should be untouched, so 0.456 still shows as "THR: 46%". The detail rule must still wrap only non-empty detail in parentheses. The status line that listOfNotNull drops when null should still vanish rather than leave a blank line. StringConcat.withInt for the altitude status stays as it is in this file.

Beyond this lambda, the other screens that draw the same telemetry need the same switch. That includes the click-action panel's POS line, and the ship debug text that formats both position and thrust. The same pass moves their TextRanges.marker references to TextRange.marker and a few collection calls to CollectionsKt. Once nothing calls the old position helpers, they can probably be removed, but I'll search the project for remaining callers before deleting anything.

A test should pin down formatVector on a known packed pair. Packing 1.5 and -2 with "%+.1f" should give "(+1.5, -2.0)", which proves both the bit order and the per-coordinate pattern. For the HUD, I'd assert the full joined telemetry string with and without a status line. I'd also check the autopilot block with an empty and a non-empty detail, so the parenthesis rule and the newline joining are fixed.